The tax-authority audit export (BKMVDATA.TXT) has two faults. Money and quantity fields are sometimes one cent low: a line priced 19.99 or 1.15 can come out as 1998 or 114 instead of 1999 or 115. Also, when a customer places several orders in the range, that customer can get more than one key-account (B110) record instead of exactly one. Both make the file disagree with the books. The export should hold one B110 per customer, plus the sales and VAT accounts, and every amount should be exact to the cent.

The controller builds each fixed-width amount field by multiplying a double by 100 (or by 10000 for quantities) and casting to int. The cast truncates. Values like 19.99 or 1.15 are stored as slightly less than their decimal value, so the result drops a cent. This affects the document VAT and total, the line quantity, discount, unit price and line total, and probably the tender amount as well. The fix is to round before the cast with Math.round. I don't want to add an epsilon to the truncation, because a fudge factor would still mishandle negatives and larger errors. The sign logic that follows each field can stay as it is, since it already works on the int.

The duplicate B110 comes from the key-account lookup. When it searches with a null tenderType and is not updating, it sets keyAccountFound to false and breaks at the first account that doesn't match. So a customer whose account was added earlier is only found if it happens to come first. Otherwise the loop stops early and a second account for the same customer is probably created. The loop should continue past non-matching accounts and only conclude "not found" after checking them all.

The test needs orders where the first customer is not the one that repeats: C1 with one order, then C2 with two. It should expect four B110 records (C1, C2, sales, VAT). It should also use prices whose truncation differs from rounding, 19.99 and 1.15, and assert that D110 records show +00000000001999 twice and +00000000000115 once.